The navigation directions classes that turn destination arguments into a Bundle carry redundant casts. Each put call wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in an extra `(Parcelable)` or `(Serializable)` cast, even though `Class.cast` already returns that type. Linters and IDE inspections flag every one of these, which clutters the warnings list and hides real problems. Please remove the noise from the Home, Search, BookDetails and AuthorDetails directions. Bundle contents, branch selection, null handling and the exception for unsupported argument types must stay exactly as they are.

In `getArguments()` of each action inside `HomeFragmentDirections`, the builder pulls the typed argument (such as `searchArgs`, `listenArgs` or `detailsArgs`) out of the arguments map. It takes the Parcelable branch when the class is assignable to `Parcelable` or the value is null. Otherwise it takes the Serializable branch when the class is assignable to `Serializable`, and in any other case it throws `UnsupportedOperationException`. Inside each branch, `Parcelable.class.cast(value)` already has the static type `Parcelable` because `Class<T>.cast` returns `T`. The outer `(Parcelable)` cast therefore does nothing, and the same holds for `(Serializable)`. That explains the redundant-cast warnings.

The fix is to drop the outer cast and keep the `Class.cast` call. The call still earns its place. A direct `(Parcelable) searchArgs` would not compile when `SearchArgs` is a final class that does not implement `Parcelable`. `Class.cast` defers that check to runtime, where the `isAssignableFrom` guard keeps it from ever failing. So the lighter choice is to remove the redundant layer instead of rewriting the cast. Runtime behaviour is unchanged. A null value still goes through `putParcelable`, because casting null succeeds. The exception message and the branch order stay as they are. The other directions classes (`AuthorDetailsNavDirections`, `BookDetailsFragmentDirections`, `SearchFragmentDirections`) have the same pattern and get the same edit, so the warning disappears everywhere and not just in one file. Any other directions class with this pattern probably needs a quick look as well.

Tests should pin down three things. The bundle holds the same value under the same key for a Parcelable argument type. A Serializable argument type is written through `putSerializable`. A null argument still ends up as a null Parcelable entry without throwing. Beyond that, the project simply has to compile cleanly and the inspection count for redundant casts should drop.